The time-series classes keep their per-segment timing records in a type called RewriteUtils, which lives in the combiner's rewrite package. That name says nothing about what the type holds, an id paired with a duration, and it ties the timing code to an unrelated package. The wanted outcome is for the time series, its builder and its view interface to use a clearly named timing-entry type from a shared commons location. JSON reading and writing must behave exactly as today.

Today TimeSeries stores a List<RewriteUtils> of segments. It builds each one in the JSON factory from an "id" string and a "duration" Long, and hands them out through an unmodifiable view in getTimeSegments. TimeSeriesBuilder makes a fresh list on each call from its stopwatches' elapsed nanos. TimeSeriesView uses the same type for getTotal, the "~total" pseudo-segment, for findDuplicateIds and for toJson. The only trouble is the type itself. It is an id-and-duration value object, but its name reads like a helper bag, and it sits under combiner.rewrite. I am not renaming it where it stands. I am switching all three users to TimingEntry in cover.commons.reflect, which fits a value shared across modules.

Every use changes together: the constructor argument list, the field, the getTimeSegments return type, the factory loop, the builder snapshot, getTotal, and the loops in findDuplicateIds and toJson. Because the interface signature changes, every other TimeSeriesView implementer and caller also needs a look. I need to confirm that TimingEntry takes the same (String, long/Long) constructor and provides getId and toJson with identical output. Otherwise serialized time series would change. Tests should round-trip a series through toJson and the JSON factory and get equal segments back. They should also check that getTotal still reports "~total" with the total duration, and that findDuplicateIds still reports ids a, b, a, a as {a}.